After a failover, a result set proxy reruns the query. It only skips the rows already read when the failing call was next(). For any other method, such as a getter, the call lands on the wrong row. Also, errors from that retried call come back wrapped in a reflection exception, not as the real database exception. Either way, callers get wrong data or confusing errors after a failover.

Today, when a call on the proxied result set fails, the handler asks stmt.reExecuteQuery() for a new result. It advances that result `count` times, but only if `isNext` is true, and then calls method.invoke(res, args). If the failing call was, say, getString after three rows were read, the new result is still before its first row, so the retried getter reads from no row at all. The skip should always run, because `count` tracks how many rows the caller has already consumed, whatever method failed. Making the loop unconditional fixes this. The later `if (isNext)` block, which probably increments the counter, stays as it is.

The retried invoke also wraps any failure in InvocationTargetException. I unwrap it with getTargetException() and rethrow, so callers see the driver's SQLException just as on the first attempt. A test should fail over after three next() calls on a non-next method and assert it reads row three. Another should check that an error from the retried call arrives unwrapped.